ComposeCallWrapper still types the reference argument of the share-post button call as the unclear l2.f_2. That value is the Compose density-independent dimension, so it should be typed as such. This matches the rest of the codebase, which is moving to that type.

Right now ComposeCallWrapper has a constructor that takes `ref: l2.f_2` next to a SharePostRef, a Modifier and an onClick. In its fallback `else` branch it casts the captured `target` to l2.f_2 before handing it to ShareViews.sharePostButton. Elsewhere, code reads that same type's `.a` field as a dimension value and compares it with dp-style numbers. The callers are now switching to `Dp` and `.value`. That tells me l2.f_2 is really Compose's `Dp`. The fix is to import androidx.compose.ui.unit.Dp, use it as the constructor's parameter type, and use it for the cast in the dispatch.

I am not adding a conversion or a wrapper. The goal is to type the value correctly, and a mapping layer would hide it again. The sharePostButton signature probably has to accept `Dp` too, and every caller of this constructor needs checking. Because Dp is an inline value class, boxing through `Any?` and then casting should behave as before. A test should create the wrapper with a Dp and check that sharePostButton gets the same value.